The codebase keeps its own ArrayUtil helpers for building lists from arrays and reading a list's last index. These duplicate the Kotlin collection helpers (CollectionsKt) that the same files already call, so one builder ends up using two helpers side by side, such as ArrayUtil.listOf next to CollectionsKt.listOf. I want every list-building and last-index call to go through the standard library helpers instead. Nothing users see should change. The MoTeC workbook XML, the palette, the report columns and the glossary text must come out the same, with elements in the same order.

Today MotecReportBuilder builds its lists with two helpers. Single-element lists already come from CollectionsKt.listOf. Every multi-element list comes from ArrayUtil.listOf given an explicit array: PALETTE, the LabeledValue lists passed to timeDistanceControl and worksheet, the per-channel statistic lists in statChannels, and the final worksheets list. Other classes follow the same pattern. HtmlTableParser.labelAliases, LapReportRenderer's column lists, the KartingSettings default screen ids, PolicyHolder's point list and MatchGroupList's reversed index maths all go through ArrayUtil. The standard library already provides each of these.

The goal is consistency, and dropping a helper layer that adds nothing. In this file every ArrayUtil.listOf(new X[]{...}) becomes CollectionsKt.listOf(new X[]{...}). CollectionsKt is already called here for the single-element lists, so it is probably imported already, but I'll check. In the other classes the replacement follows the matching method. ArrayUtil.asList becomes Arrays.asList, ArrayUtil.arrayListOf becomes CollectionsKt.arrayListOf, and ArrayUtil.lastIndex becomes CollectionsKt.getLastIndex. Files that don't yet import CollectionsKt or java.util.Arrays need the import added. I'm not adding a wrapper of my own, because that would just recreate ArrayUtil under another name.

The main risk is a change in behaviour. I need to look at what ArrayUtil.listOf actually returns. CollectionsKt.listOf over an array gives a fixed-size list backed by that array. If ArrayUtil.listOf returned a copy or a growable list and some caller adds to PALETTE, statChannels, worksheets or labelAliases, that caller would now fail. I'll search for mutation of these lists before switching. The arrays are all fresh literals, so sharing the backing array is harmless. arrayListOf has to stay growable, because PolicyHolder keeps appending simplified points to result.

I also need to check overload resolution. CollectionsKt has both listOf(T) and a vararg listOf(T...). With an explicit array argument, Java should pick the array overload as the more specific one. If it picked the single-element version instead, the result would be a one-element list holding the array. The XML would still build, but it would be wrong, with channel names missing or garbled. The nested lists, such as the G Force Lat / Long pair and the GPS Accuracy / Sats / Signal triple, are exactly where that would show up.

Order matters in several places. The PALETTE comment says its first and last colours match the defaults that bandAxisXml writes. Worksheets are written in list order. ActiveChild names "Overview", so overview has to stay first. Both helpers should keep array order, but I'll rely on tests rather than assume it. getLastIndex has to return size minus one, including -1 for an empty list, so that MatchGroupList's bounds check and its exception message stay the same.

Tests should pin down that the full workbook XML is byte-for-byte unchanged for a fixed max value. They should check that PALETTE still has five colours in their original order, and that statChannels still maps Ground Speed to avg, min and max. Other checks: labelAliases and the leaderboard columns keep their contents and order, and the reversed MatchGroupList throws IndexOutOfBoundsException just past its last index. Finally, once no callers of ArrayUtil remain in the rest of the project, it can probably be deleted, but I'll search first.